The download code, and the activities that read its results, use bare literals: preference keys such as "filePath", status codes like 1, 3 and 4, HTTP 302, and API levels like 23. This makes it easy for the two sides to drift apart. The service should be the single owner of these keys and codes, and the literals should be replaced by named values that read clearly.

In MainActivity, the click handler reads the downloaded APK's path from SharedPreferences with the hard-coded key "filePath" and then deletes that file through FileUtils.deleteFile. The download service writes this key, probably under the same literal. If either side spells the key differently, the lookup quietly returns the empty default and the delete is skipped. I want the key to live as a constant on DownloadApkService, SP_KEY_FILE_PATH, and MainActivity will reference that constant, which means importing the download package.

The same cleanup applies elsewhere. SkinDetailActivity switches on raw status ints 1, 4 and 3, so those become DownloadStatus constants, along with a status key. API checks use Build.VERSION_CODES.M, GINGERBREAD and FROYO instead of 23, 9 and 8. The redirect check uses HttpURLConnection.HTTP_MOVED_TEMP instead of 302. The new constants must keep the exact old values, including the string "filePath", or existing saved paths and broadcasts will stop matching. I still need to check that the service's own writes use the same constant. A test should confirm that a path saved by the service is the one that gets deleted.